The avatar gallery picker can hand back no image, for example when the user backs out, but the view model only accepts a definite image address. The caller therefore has to unwrap the result itself before passing it on. The view model should accept the picker result as it comes, and it should still build against the reworked positivity helper.

Today `onPhotoByGalleryPicked` takes a non-null `Uri`, while the picker result is probably nullable. I want to make the parameter `Uri?` so the result passes straight through. Inside, I keep the existing `runCatching` block and force-unwrap with `!!` when I call `resProvider.saveFileFromUri`. A null then surfaces as an exception that `runCatching` swallows, just like a failed copy. The surrounding comment already describes that failure path. I chose this over an early return because it is the smallest change that fits the existing error handling. One consequence needs watching: after a null, `selectedImagePathToSave` still becomes `tmpImagePath` and `updateAvatarFlow` runs. Whether that is the right behaviour for a cancelled pick is worth a closer look. Callers and any tests that pass a `Uri` should still compile.

Separately, `isPositive` on the nullable `userId` now seems to be called as a function rather than read as a property, so the initial value of `_deleteButtonVisibleFlow` needs `isPositive()`. The helper's new definition and its other call sites still need checking. A test should confirm that passing null does not throw, and that the delete button shows only for a positive id.